The settings screen's user-name label field is named `mTextViwe`, which is misspelled and says nothing about what the view shows. The same vague or misleading naming appears in several other activities. Fields should get names that state their purpose, so the code reads clearly and stays easier to maintain.

In SetActivity, the TextView bound to R.id.set_name is called `mTextViwe`. The name is a misspelling of "view" and hides the fact that this view shows the user's name. It is injected through @ViewInject and written once, when `user_name` is non-empty. I'm renaming it to `mTvName`, which follows the `mTv` prefix and makes its role obvious. Other fields here such as `mImageView` and `mImageViewSex` keep their names for now, since I only want to fix the misleading one.

This is a pure rename. The @ViewInject annotation binds by resource id, not by field name, so the binding itself does not change. It is a private field, so every use should be in this class. I'll still search for any reflection or string reference to it. The same cleanup goes through other activities, for example renaming `mVersionCode` to `mVersionName` where it actually holds a version name. There is no behavior to test beyond confirming that the name still appears on the settings screen.